Image loading across the app's adapters and screens goes through an in-project copy of the image loader. We want to use the standard Universal Image Loader library instead, so the app doesn't carry its own fork and picks up upstream fixes.

Right now this adapter imports DisplayImageOptions and ImageScaleType from an in-project package, com.ixvavel.sixninexiu.lib.imageloaded.core. Many other adapters and screens import the same classes, and some also import ImageLoader. I'm moving all of them to the com.nostra13.universalimageloader.core equivalents. The class names and the assist subpackage line up, so in this file it's probably just an import change, with the builder calls and the scale type constants used in the code left as they are. The CircularImageView import stays on the in-project lib.view package.

The risk is a mixed state. If any file still uses the in-project ImageLoader or options, the two config types won't interoperate. The loader's initialization, probably in the application class, and the Gradle dependency also have to be checked and switched to match. After that I can look at whether the in-project package can go. For a check, a full build plus a screen that shows avatars should confirm images still load with the same scaling.